The onboarding category screen decides between the stored category list and the built-in one using a different remote category-count setting than the rest of the app. All screens should use the same setting, so the category list behaves consistently and the app builds against the settings object.

In OnboardingCategoryFragment, the fragment compares drawRepository.categoryFilter.size against RemoteSettings.countAllCategories2. At or above that threshold it uses the stored entries that have a remote icon. Below it, it shows the built-in CategoryFilterModel list. The collector that fills the repository and CategoryFilterVM are being moved to RemoteSettings.countAllCategories. So the fragment has to read the same property. Otherwise the fragment could pick the built-in list while the collector has stopped refreshing the cache, or the reverse. If the old property is dropped from RemoteSettings, the fragment would probably not compile either.

I keep the >= comparison exactly as it is, so a repository holding exactly the threshold is used and one entry fewer falls back. I also leave the known behaviour that an all-unfiltered stored list gives an empty screen. The comment naming the setting gets updated. A test should pin the threshold boundary: size equal to countAllCategories uses stored, and one below uses built-in.